The bulk delete in EditDao, deleteByIds, builds its SQL with a placeholder helper from a shared utility class that is being reorganized, so the DAO no longer lines up with where that helper lives. Delete-by-id must keep compiling and removing exactly the requested edit rows.

deleteByIds asserts it is not inside a suspending transaction. It then starts a builder with "DELETE FROM edit WHERE app_alarm_max IN (" and passes it, the ids, and ")" to ConsentCallback.appendPlaceholdersAndClose. That helper adds one placeholder per id and closes the list. The statement is compiled fresh rather than pooled because the placeholder count follows the number of ids. The helper is probably moving as part of a wider cleanup of shared classes; the same effort drops the reflective getThreadSession and beginTransaction lookups from androidx.room.f. Once it moves, the old reference stops resolving.

I am pointing the call at a_2.i in the same package and swapping the import to match. I am leaving the builder, the prefix, the ")" suffix and the fresh compilation alone. What the name a_2 means is unclear. I still need to confirm that a_2.i takes the same arguments in the same order, and to find other DAOs that use the old helper. A test should build the delete for one id and for several, and check the resulting string. It should also check that only rows whose app_alarm_max is in the list are removed and that the returned count matches.